The bounding box computed for arcs in CanvasDrawScope is sometimes too small. When an arc's start angle is normalized in the positive-sweep path, its end angle is not kept consistent with it. Arcs that wrap past 360° also skip the bottom, left or top extreme points they actually pass. The bounds must cover every extreme point the arc reaches, or parts of the drawn arc can be cut off.

The bounds code normalizes the arc into an angleOffset in [0, 360) and an endAngle, then adds the mid-edge points at 90, 180, 270 and 360 when the arc spans them. The branch that derives the offset from the end angle also resets endAngle to normalizedEnd minus sweepAngle. The other branch only returns the normalized start and never touches endAngle, so endAngle keeps its earlier value. That value is probably not relative to the normalized start, which makes the span checks compare mismatched numbers. I'll store the normalized start, set endAngle to normalizedStart plus sweepAngle, and return the start, matching the first branch.

Even with a consistent endAngle, the checks for 90, 180 and 270 require angleOffset to be below the point. An arc that starts at 300 and runs to 460 wraps past 360 and then crosses 90 again, but the current condition misses it. Rather than splitting the arc into two ranges, I'll also accept endAngle above 450, 540 or 630. Those are the same points one turn later. The 360 check already handles the crossing itself. The comparisons stay strict, so an arc ending exactly on a point adds nothing. Tests should cover positive- and negative-sweep arcs that wrap, such as a start of 300 with a sweep of 160, and check that the bottom-middle point is in the bounds.